The design-system wrappers, FirsterText and its siblings, have had their parameter names aligned with the standard Compose names: modifier, color and style, in place of textModifier, textColor and textStyle. The product price composables ShowProductPriceWithSale and ShowProductPrice still pass the old names, so this file no longer compiles against the updated components. The call sites need to use the current parameter names, with no visible change. Prices, sale prices in the red accent colour, and struck-through original prices should look exactly as they do today.

Right now, ShowProductPriceWithSale and ShowProductPrice each build a column of FirsterText calls. Every call passes textModifier = Modifier.wrapContentHeight(), a text value, a textColor and textAlign = TextAlign.End. Each also passes a textStyle taken from DynamicTheme.getTypography with ThemeVariantA and SlTypographyExtraPriceSmall. The main price uses the colour passed in. The discount price uses SlColorAccentContentRed. In the sale variant, the original price uses SlColorOnBaseContentLow with a copy of the style that adds TextDecoration.LineThrough.

The cause is not a logic bug. The FirsterText API has been renamed toward Compose conventions, so these named arguments no longer match its parameters. The same rename shows up at other call sites across the codebase. FirsterText now takes modifier, color and style. FirsterTextDrawable moves to drawableStart and drawableEnd, the switch to onCheckedChanged, FirsterImage to imageUrl, and the tab row to tabTitles, selectedTabIndex and so on. This file only uses FirsterText, so its fix is limited to those three renames.

I could add deprecated overloads to FirsterText that accept the old names and forward them. That would let old callers keep compiling. I'd rather not: with every call using named arguments, the overloads would be hard to resolve cleanly, and they would keep two vocabularies alive. Another file already hits a third spelling, firsterTextStyle, which shows how the names have drifted. Renaming at the call site is mechanical and leaves one clear API.

The edge cases are about keeping values exactly as they are. The `.copy(textDecoration = TextDecoration.LineThrough)` on the original price's style has to stay on style. It must not be lost or applied to the discount text. textAlign is already the standard name and stays as it is. Argument order differs between calls, with textAlign sometimes before the colour. That doesn't matter for named arguments, but I'll check that no call passes something positionally that would now bind to a different parameter. The conditional branches on discountPrice != null keep their structure. I only touch argument names, not which text or colour each branch shows.

Beyond this file, any other FirsterText, FirsterTextDrawable or similar call that still uses the old names needs the same treatment. A project-wide compile is the real check for that. Tests should pin down the rendered output. A screenshot or semantics test of ShowProductPriceWithSale, with and without a discount, should confirm three things: the sale price is red, the original price is low-emphasis and struck through, and all three texts stay end-aligned. A similar test for ShowProductPrice should confirm the discount line still appears only when discountPrice is non-null.